On the limit settings screen, the smart watch card and today's quote card bind to the wrong views. `smartWatchCard` points at the help card and `todayQuoteCard` points at the Health Connect card. Visibility toggles and clicks for these two cards therefore hit the wrong rows. Each field should reference its own layout.

In the `FragmentLimitSettingsBinding` constructor, `smartWatchCard` is set from `cvSettingsHelpNovel` and `todayQuoteCard` from `cvSettingsHealthConnectNovel`. Going by the view names, those belong to the help and Health Connect rows. So any code that shows, hides or listens on the smart watch or today-quote card is really acting on unrelated cards. The other fields nearby, such as `weatherName`, `withdrawCard` and `smartWatchName`, already follow a matching naming scheme. The fix is to assign `rlWeatherNovel` to `smartWatchCard` and `rlTodayquoteNovel` to `todayQuoteCard`. The weather layout appears to host the smart watch entry, though that pairing is unclear from the names alone, so I'll confirm it against the layout XML.

The constructor's parameter list has to supply `rlWeatherNovel` and `rlTodayquoteNovel`. The static bind and inflate paths that pass views into it probably need the matching arguments and id lookups as well, and I still need to check those. I should also see whether anything relied on the old aliasing, for example code that hid the help card through `smartWatchCard`. A test should inflate the binding and assert that each card field resolves to the view with the expected id.